The serializer for the allAttributes map in ProductTopSectionDto comes from an unclear helper, hq.e0_2, that is given an extra integer argument. That makes the map's encoding and decoding hard to read and to trust. The field should serialize through the standard kotlinx map serializer, keeping the same string keys and AttributeDto values.

The childSerializers array is read by ProductTopSectionDtoSerializer for both encoding and decoding. Today its one entry for the allAttributes map is built as hq.e0_2 from StringSerializer.INSTANCE, AttributeDtoSerializer.INSTANCE and a trailing 1. I can't tell what hq.e0_2 or that integer flag really do, so nobody can easily check the map handling. The kotlinx library already has LinkedHashMapSerializer, which takes exactly a key serializer and a value serializer. I'll use it with the same two serializers and import it from kotlinx.serialization.internal.

LinkedHashMapSerializer keeps insertion order. Before committing, I need to confirm that hq.e0_2 also produced an ordered map. If it didn't, attribute ordering might change when decoding.

Other places probably still use hq.e0_2 and need the same replacement, so I'll search for them.

A test should round-trip a DTO with several attributes and confirm the keys, the values and their order survive. It should also cover an empty map.